The class that runs the five DbExerciseView and survey_entries jobs does not build cleanly. It is written against unclear placeholder types for its base class, continuation, connection, statement and min/max ranges. Its constructors also assign fields before calling the superclass constructor, which Java rejects. Sibling query classes are being moved to the real androidx.sqlite and Kotlin coroutine types, and this one must match them. It should compile and plug into the same suspend-block machinery without any change to its SQL, bindings or results, because callers depend on those staying the same.

Today ExerciseViewLoader extends s5b, implements jh4, and takes its completion as l42. It casts its stored connection to DatabaseConnection and prepares SqlStatement objects. The integer min/max pairs are built as IntMinMax. None of these names says what it is. The sibling classes (ExerciseViewQuery, SurveyEntryQuery2, ExerciseQuery) are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, SQLiteConnection and SQLiteStatement. This class has to follow, or the callers that pass it a connection and a continuation will not line up. Both constructors also have a hard error: they set label, programId, source and value, and only then call super(2, completion). Java requires the superclass call to come first, so the file cannot compile as it stands.

The plan is a type-level migration. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>, as in the siblings. Every l42 becomes Continuation. Every DatabaseConnection cast in loadExercises, invoke and each invokeSuspend branch becomes SQLiteConnection, and every SqlStatement becomes SQLiteStatement. The javadoc on the database field names the connection type, so it must follow too. I also need the androidx.sqlite and kotlin imports.

In both constructors, super(2, completion) moves to the top, ahead of the field assignments. That is the only legal order. It should not change behaviour as long as the SuspendLambda constructor does not read label, source, value or programId. That seems unlikely, but I want to confirm it.

The range type also changes. The six integer pairs (sets, reps, hold, duration, rpe, thr) in both loadExercises and the label 0 branch of invokeSuspend become TargetRange. The construction and the null rule stay exactly as they are. A range is null only when both ends are NULL. If one end is NULL, a range is still built, and getLong narrows that side to 0. TargetRange needs a constructor that takes (int, int) in the same min, max order, and that still needs a look. PointRange, FloatPoint and WeightAction2 stay as they are.

I am keeping the approach narrow on purpose. The code suggests I could also collapse the duplicated row-mapping between loadExercises and label 0, or tidy the five-way label switch. Both would widen the change, and a type migration gives me no reason to touch them. The SQL text, the binding order, the GROUP BY difference between labels 0 and 1, the CAST AS INT truncation in label 2, and label 4's reuse of programId as the survey entry id all stay the same.

One loose end: invoke still takes the unit value from v2c.a. It is now declared as kotlin.Unit, so v2c.a must actually be a Unit or this will not compile. I need to check what v2c is before relying on it. Beyond this file, every place that constructs ExerciseViewLoader or passes it as a block probably needs the new parameter types too, and TargetRange has to exist with a matching shape.

A test should build each label through create with an in-memory SQLiteConnection. Labels 0 and 1 should return rows in number order, with and without grouping. Label 2 should return the truncated progress value, for example 37 for 3 of 8 rows. Label 3 should return its count. Label 4 should write completedAt, or NULL when the converter yields null, for the given id. The test should also pin the null rules: both ends NULL gives null, and one end NULL gives a range with 0 on that side. Finally, calling invokeSuspend without create must still fail when it calls prepare on the null connection, as it does now.